Several core ad and analytics classes have numbered names that say nothing about their job. AdEventListener2 is the per-ad lifecycle callback, AdSlot2 is an ad slot's configuration, AdManager3 waits for remote config, AdManager4 is the persistent event queue, and AdManager5 switches ad units when a frequency limit is reached. AdManager2 is also renamed. Readers have to open each class to learn what it does. The classes should carry descriptive names across production code and tests, with behaviour left unchanged.

The rename reaches a wide set of code. AdContext implements the listener, stores one, and builds loaders from slots. AdBase, AdShowTask, ListenerHub and AdCallback each hold or call the listener. AdShowTask extends the slot class. The analytics side (DefaultConfig, EventBuilder, EventRegistry) calls AdManager4's getInstance() for put and remove. PanguInitProvider imports AdManager5 and initialises it. In this test file, AdRulesTest builds an anonymous listener and drives AdManager5's updatePrices, notifyLoaded and primaryAdId, which shows the frequency-limit switch to the placement's own unit. It also calls AdManager3's load and isLoaded to check the offline dialog path. The names I'm choosing are AdLifecycleListener, AdSlotConfig, AdConfigWaiter, EventQueue, AdUnitSwitcher and FissionFacade. Each describes what the class does, going by its comments and how it is used.

This is a pure rename, so I am not adding adapters or deprecated aliases under the old names. Everything is in one package, and keeping both names would spread the confusion further. Several things need care. Reflective resets in AnalyticsTest name the class literal and the "instance" field, so the literal must change along with everything else. Fields like primaryAdId and primaryProvider are now reached through the new class name. Constructors and the singleton field in EventQueue must be renamed consistently. The existing tests are the check here. AdRulesTest, AdNetworksTest, AnalyticsTest and FissionScreensTest should pass unchanged in behaviour, with only identifiers updated. Any remaining references in the files still to be touched need a look so the build compiles.